The message settings screen relies on small helper classes (the response type tokens for its subscribe, unsubscribe, subscription-status, delete-messages and message-type requests, plus the confirm listener on the "clear all messages" dialog) whose names are generic and say nothing about which screen owns them. In a package with many similar helpers this makes them hard to find and easy to confuse. I want every helper this screen uses to carry a name that clearly ties it to message settings, while each request, its callback message and the clear-confirm dialog behave exactly as they do today.

Today the activity builds five requests through AppContext.newRequestBuilder(). Each passes a type token such as SubscribeResultType, SubStatusResultType, UnsubscribeResultType, DeleteMessagesResultType or MessageTypesResultType, built with `this`, and calls getType() on it. It then routes the reply to handler messages 53, 52, 54, 56 and 55. The clear-all dialog wires its "确认" button to ClearConfirmListener. None of these names mention the screen. Some, like SubscribeResultType, tell you little beyond the endpoint they serve.

The fix is mainly a naming one. The helper classes get screen-scoped names and the activity points at them. I am keeping them as separate named classes that take the activity. I could fold them into anonymous type tokens inline, but that would reshape the code and risk changing how the generic type is captured. Renaming keeps construction and getType() exactly as they are. Each endpoint path and each obtainMessage id stays unchanged.

The real edge case is the type each token resolves to. Message 52 rebuilds all six checkboxes from a server map, 53 reads rtn_code, and 54 treats code "0" as success. So each renamed token must produce the same generic type its handler already casts to. Otherwise deserialisation or the casts in handleMessage could break without any error at build time. The new names hint at these shapes, a count map for the status request and an "any" result for unsubscribe. I still need to confirm each class body carries over unchanged. The clear-confirm listener must still take the activity and trigger the delete request that answers as 56.

Besides this activity, the helper class files themselves have to be renamed. Any other place that references the old names probably needs a look too. A test should check that each of the five requests still deserialises into the type its handler expects. It should also check that confirming the clear dialog still sends the delete request and that cancelling does nothing.